When the upload response comes back but saving the queue record fails, or the response is itself a failure, the animate request just stops. The caller hears neither success nor failure and the loading screen hangs. Any exception in this step should be reported to the caller as an upload error.

Right now this block in PhotoAnimateViewModel calls getOrThrow on the fetch result and builds the queue record. It inserts the record through backend.queueDao and only then calls successCallback. The catch prints the stack trace and does nothing more. So if the fetch failed, or the insert throws, neither successCallback nor errorCallback ever runs. The comment even says that if insert throws, success is never reported. The loading fragment probably waits on one of the two callbacks, so it sits forever.

I'll keep the order, with insert before success, so success still means the job is recorded. In the catch I'll call errorCallback with AdError.RequestFailed, using the api_backend_error_on_upload string from ApiBackendError. I also need to update the comment. One edge case is an exception thrown from inside successCallback, which would now also trigger errorCallback. That is worth a look. The fragment's error path already guards with context?.let, so late delivery there is handled. A test should make insert throw and assert errorCallback fires once and successCallback never does.